The angry snow golem soldier wanders aimlessly even when a player is in view and targeted. It should stop wandering and actually charge in to melee the player it has locked onto, so that it behaves like a hostile mob and not a passive one.

Right now the golem registers EntityAIWanderAvoidWater at priority 2, and it also registers EntityAIAttackMelee at priority 2. In the task scheduler, an equal priority does not let one task displace another that is already running. So once wandering starts, a newly set attack target from EntityAINearestAttackableTarget gets no movement. Pursuit only begins when wandering happens to end on its own. I am moving melee to priority 1. That lets it interrupt wandering at 2 while leaving WatchClosest at 3 and LookIdle at 4 as they are. The false flag stays, so the golem still gives up once the target is out of sight. The breaker mob has the same priority clash, and I am fixing it the same way.

To test this, give an idle golem a visible player target in the middle of a wander. It should turn toward the player and move at the 1.2 speed factor instead of finishing its wander first.